The chat screen misbehaves after switching accounts and around its own lifecycle. When a different user logs in, the screen keeps using the previous user's chat client instead of opening one for the new user. Opening a room, or receiving a message while it is open, does not move that room to the top of the chat list or clear its unread count. The back action and the pause, resume, create and view-teardown handling do not reliably run as the framework expects. I want the chat screen to follow the logged-in user, keep the chat list accurate, and behave correctly across its lifecycle.

Right now initConversation opens a chat client only when AVIMClientManager has none. That check is too weak. If one user logs out and another logs in, the login_state_change broadcast reruns initConversation through ChatLoginStateReceiver. The old client is still there, so the screen skips straight to the lookup under the previous identity. The condition also has to open a new client when the existing client's getClientId() differs from LSJApplication.getUserName(). In that case ClientOpenCallback receives chatId and chatType and carries the lookup on, as it already does. I compare against the user name because that is the id open() is called with, so the two values should match exactly when the client is current.

The lifecycle overrides have unclear names: d, l, m, o. The context accessors are p_() and q_(). The same pattern shows up in sibling fragments like MatchIntroductionFragment, MyMatchFragment and ClubDetailFragment, which are being moved to the standard names too. If these methods are not the framework's onCreate, onResume, onPause and onDestroyView, they probably never get called. In that case the EventBus registration and the login receiver are never released, and conversation.quit is never reached. m() also calls super.l(), so the pause path calls the resume super. I'm renaming them to onCreate, onResume, onPause and onDestroyView and making each call its own super. I'm also using setArguments, getContext and getActivity, and LinearLayoutManager.scrollToPositionWithOffset in scrollToBottom. The comments that mention o() will point at onDestroyView() instead.

The bare @OnClick on onClick has no view id, so ButterKnife probably binds nothing and navigateBack never fires. Binding it to R.id.iv_action matches the action icon that should lead back. I still need to check that id in fragment_chat to be sure it is the right view.

For the chat list, the conversation cache should treat the room as the most recent one and mark it read. The natural hook is ConversationStore.openConversation with the conversation id. I call it in two places. The first is setConversation, once the conversation is known, at the point where the input bar's tag is set. The second is the MessageEvent handler, after confirming the event belongs to this conversation. That keeps a message read in the open screen from counting as unread. Calling it only on open would leave the unread count growing while the user watches new messages arrive.

queryConversation, queryJoinedConversation and queryConversationById lose their private modifier. The callbacks that continue the flow are separate classes holding a reference to the fragment, such as ClientOpenCallback. They probably need to call back into these methods directly rather than through accessors. Package-private is enough for that and keeps them out of the public surface. I should confirm which callbacks actually invoke them.

Some edge cases need care. getClient() is evaluated twice in the new condition, but the null check short-circuits first, so getClientId() is only reached with a client present. If getUserName() returns null while a client exists, equals simply returns false and a reopen is attempted. The not-logged-in branch should still catch that case first, which I'll verify. Tests should pin four things. A login as a second user must trigger open() with the new name. Opening a room and receiving a matching message must both mark it opened in the store. A message for another conversation must not mark anything. Tearing down the view must unregister the receiver and EventBus exactly once.